The bottom gallery dialog binding, like the config-account and complete-phone-number bindings, takes a LanguageViewModel. Screens that hold a ConfigViewModel cannot pass it in. The binding should accept ConfigViewModel so these dialogs get their localized texts from the config view model.

FragmentBottomGalleryDialogBinding declares mViewModel as a @Bindable LanguageViewModel. It exposes an abstract setViewModel and a getViewModel typed the same way. The Impl subclass overrides setViewModel, casts in setVariable for id 1, and reads mViewModel into a local in the rebind pass. That pass reads the model's language LiveData of LanguageStr to fill the attachment, file and photo album texts. The need is to retype this contract to ConfigViewModel. The sibling bindings, FragmentConfigAccountDialogBinding and FragmentCompletePhoneNumberBinding, get the same retyping, along with their Impls. So every dialog binds to one view model type instead of only some of them.

I am changing only the type, not the binding logic. The Impl keeps storing the field before raising the dirty bit, and id 1 keeps its meaning. The rebind still reads the language LiveData. So ConfigViewModel must expose the same language property, and that still needs a check. The app.viewmodel sources start importing viewmodel.ConfigViewModel, and callers of setViewModel on these dialogs must now pass a ConfigViewModel. A test should set a ConfigViewModel through setVariable(1, …) and assert that the gallery texts update.